In the P6 exercise screen, several local view variables have names that do not match what they hold. The ejer6 indicator icon is called `enviar`, the info layout is called `unir`, and the pause image is called `continuar`. This makes onCreate harder to read and maintain. The locals should be named after the views they reference. Behaviour must stay exactly the same.

In onCreate, P6 looks up R.id.ejer6 and stores it as `enviar`, then sets the exercise icon on it and tints it with colorRojo using SRC_IN. It stores R.id.info in a LinearLayout named `unir` and attaches the click listener that uses the captured gif and video strings. It stores R.id.pausa in an ImageView named `continuar` and gives it a click listener too. None of these names say what the view is, and `continuar` suggests the wrong action for a pause control. The sibling screens (P4, P10, P13, P15 and other P6 variants) are getting the same cleanup, so this file should use the same convention: name the local after its view id.

I'll rename `enviar` to `ejer6` and `unir` to `info`. For the pause view I'll use `buttonPausa` rather than `pausa`, so it reads clearly as the control. Each rename only affects its declaration and the calls made on it. Nothing else should reference these locals, because they are method-scoped. I still need to check that none of the new names shadows a field or clashes with a later local in onCreate. There is no runtime change to test. Compiling is the real check, though a quick tap on info and pause would confirm the listeners are still attached.